In StringsUtils, the Chinese-detection loop and the alias validator isChangeLegal use single-letter names (a, b, c, d) that hide what each value means. The request is to give them descriptive names so that the alias rule (Chinese letters or digits, ASCII digits, ASCII letters) reads directly from the code. Behaviour must stay exactly the same.

In the loop that checks whether a string contains Chinese, the current character is called a. In isChangeLegal the parameter is also a, and b, c and d hold the three per-character results: isChinese combined with Character.isLetterOrDigit, isDigit, and isEnglish. A reader has to map each letter back to its expression, and the javadoc describes the alias only under the name a. I rename the loop char to ch, the parameter to alias (and update the javadoc to match), and the three booleans to chinese, digit and english. The rejection condition then reads as "not any of the allowed kinds". I keep each expression unchanged, including the isLetterOrDigit guard that excludes punctuation, and I leave extracting charAt(i) into a local for a separate change.

This is a pure rename. An empty string still returns true, and a null alias still throws, as the comment says. The parameter name is not part of the method signature, so callers do not change. Existing tests should still pass. A regression test could check that a mixed Chinese/digit/letter alias is accepted, that a string with Chinese punctuation or a space is rejected, that an empty string is accepted, and that null throws.